The live-room repository's method names don't match what they call. Room mute goes through methods named for room managers, and kicking a user out goes through one named for banning. Callers in the view models read as doing the wrong thing. Each repository method should be named for the action it performs, and every caller should use those names, with no change in behaviour.

In LiveRoomBelraTraViewModel, removeRoomMute calls liveRoomRepo.removeRoomManager, addRoomMute calls setRoomManager, and kickOutRoom calls banRoomUser. banRoomUser already posts to service.addKickOut, so the kick-out path does the right thing under a misleading name. For the two mute calls, the old setRoomManager and removeRoomManager bodies still need a look. Probably they already hit the mute endpoints, which is exactly the naming problem. I'm renaming the repository methods after the service calls they wrap: kickOutUser, addRoomMute, removeRoomMute, occupyMic, muteMic and so on. Adding aliases would leave the confusing names around.

That means updating every caller together, including LiveRoomSeatViewModel and LiveRoomUserInfoViewModel, or the build breaks. I'm passing the arguments exactly as before. kickOutRoom hands userId into a parameter the repository calls roomId, and that ordering deserves its own check later. The build is the first check. A test should confirm kickOutRoom still reaches addKickOut and the mute calls reach the mute endpoints.